The timeline misbehaves once cards are reused while scrolling. A post that was never liked can show "LIKED", an issue the user never +1'd can show a disabled "+1'd", and a question can show "Unlike". Each card should reflect only its own item. A pull-to-refresh while offline shows the no-network message but leaves the spinner turning forever. Paging also needs to hold up at the edges. Reaching the end should leave the full list with the last item reachable. Refreshing from an empty timeline, or after the end was reached, should bring new posts in and keep paging.

The feed adapter binds post, issue and question cards into view holders that the RecyclerView reuses. When a post is liked, the binding sets "LIKED", the blue colour and the filled like image, but nothing resets them when it is not. The issue card sets its +1'd, disabled, light-blue look for an upvoted issue; otherwise it only attaches the tag and click listener. The question card sets "Unlike" and nothing else. Whatever a holder last showed therefore carries over to the next item bound into it. That is the root of the stray "LIKED" and "+1'd" labels.

The fix I want is to make every binding write both states. An unliked post goes back to "LIKE", dark grey and the grey like image. A not-upvoted issue goes back to "+1", enabled, dark grey. An unliked question goes back to "Like". I could reset views in onViewRecycled or stop reusing holders, but that splits one card's state across two places or throws away recycling. An else branch beside each existing if keeps the whole picture of a card in one spot.

For the test I need an upvoted issue in the existing timeline fixture. I add the followed issue to the user's "issuesUpvoted" relation next to "issues" and "postsUpvoted". Then I create a single issue view holder and bind it first to the upvoted issue at position 3, expecting "+1'd". I rebind it to position 2, expecting "+1" and an enabled button. Binding the same holder twice is the most direct way to catch state leaking through reuse, without depending on how far a scroll happens to recycle.

The offline refresh needs care in the test helper. pullToRefresh currently calls the layout's private mListener through reflection. A real pull shows the spinner before the listener runs, so the helper should call setRefreshing(true) first. Otherwise a check that the spinner stopped passes without proving anything. In RefreshListener's offline branch, after showNoNetwork, the owner's refresh layout has to be told setRefreshing(false). The offline test then asserts isRefreshing() is false before tapping retry.

Paging gets two new tests, driven by a scrollToTheEnd helper that scrolls the feed far down and settles. The first uses ten posts, with the second one liked. It scrolls to the end twice; the second scroll should bring nothing and drop the placeholder. It then checks the card texts equal all ten notices in order. It scrolls back up and down again and expects the last visible position to be 9. Then it walks every card and expects "LIKED" only at index 1. The second test starts on the empty timeline and checks the empty message. It then posts ten updates, follows the neta and pulls. The test expects nine cards after the pull. The first scroll to the end should show eleven, probably the extra page plus a loading placeholder. The second should settle at ten. After the end has been reached, it posts nine more and pulls. It expects nine cards again, and after three more scrolls nineteen. That pins down that a pull clears the end-reached state so paging resumes.

Some neighbouring fixes come along with this work. Issue.search should match titles regardless of case. filterComments should accept an author's display name cut at "@", so comments written on an issue without updates show at once. The single issue page should open from the timeline card's share link under its own host. These have their own tests and otherwise stand apart from the timeline.